Several Robolectric test classes each carry their own private copy of the same few lines. One launches MainActivity, selects a bottom-navigation item, and idles the main looper. Another reads a TextView's text by id. ChatHelpTest, OrderTest and AccountTest each repeat the launch-and-tap code, and OrderTest and BrowseTest each repeat the text reader. The test suite should share one implementation of each in the common base class. That way a change to how a tab is opened only has to be made once and cannot drift between test classes.

Today ChatHelpTest has a private `open(int menuItem)`. It builds MainActivity with Robolectric, calls `setSelectedItemId` on `R.id.bn_main`, idles the looper for 100 ms and returns the decor view. OrderTest's `openTroli()` is the same thing fixed to `R.id.menu_troli`. AccountTest's `openAkun()` does the same for `R.id.menu_akun` but returns the activity itself, because one test needs `main`. OrderTest and BrowseTest also each define an identical `text(View, int)`.

I'll move both into AppTest as protected statics. The tab helper returns the MainActivity rather than the decor view, because AccountTest needs the activity and the other callers can call `getWindow().getDecorView()` on the result. The alternative is two helpers, one per return type, and that seems like needless surface. Returning the activity is the more general choice. The 100 ms idle stays the same so timing-sensitive assertions behave as before. AppTest needs imports for MainActivity and BottomNavigationView.

In ChatHelpTest, the two callers become `openTab(...)` followed by getting the decor view. The now-unused imports of MainActivity, BottomNavigationView and Robolectric go. Looper and Duration probably stay, since `tick` and other code still use `shadowOf`. I'll check that before removing anything more. OrderTest, AccountTest and BrowseTest drop their copies and unused imports in the same way, and BrowseTest's own `tap` stays because it acts on an existing decor. No behaviour changes. The existing tests passing unchanged in their assertions is the check that the shared helper matches the old copies.